The questionnaire list crashes or misbehaves when the server response has no usable "data" object. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The list should load robustly and tolerate bad responses.

Right now the success handler reads res.optJSONObject("data").optInt("total") before anything checks for data. If "data" is missing or is not an object, optJSONObject returns null and that call throws a NullPointerException. The later guard uses res.has("data"), and that is also wrong: the key can be present but null or hold a non-object, and the next line dereferences optJSONObject("data") anyway. I'll make total fall back to 0 when the object is null. I'll also change the guard to test optJSONObject("data") != null, so the null test and the dereference agree, instead of relying on has(). When parsing fails with a JSONException, the only trace today is a stack trace, so I'll show the user a short "服务器异常" toast.

In the error path, a load-more failure calls finishLoadMore but leaves pn incremented. The next pull then requests the page after the failed one. Decrementing pn there fixes that, while pn == 1 still only finishes the refresh. QueryConsumeActivity has the same patterns and needs the same handling. Tests should cover a response where data is null and a load-more failure followed by a retry that requests the same page.